The resource tabs panel wires each of its tab buttons (full syllabus, standalone by theme, lesson order, flashcards and worksheets by alphabet, readers by theme and by level, certificates, attendance, lesson plan templates, other resources) to a click listener whose name says nothing about the button. Names such as ListClickHandler, TreeClickHandler or LessonPanelClickListener800 are misleading or meaningless, so it is hard to tell which handler belongs to which tab. Each button's listener should be named for the tab it selects. Behaviour must stay the same: clicking a tab should do exactly what it does today.

Today every tab button in ResourceTabsPanel gets its mouse listener from a separate small class, but the names are misleading. fullSyllabusButton uses ListClickHandler. levelStarterButton, level1Button, level2Button and level3Button use TreeClickHandler, TableClickHandler, ToolbarClickHandler and MenuClickHandler. certificatesButton and attendanceButton use ContextClickHandler and PanelClickHandler. None of these buttons has anything to do with lists, trees, tables, toolbars, menus or context menus. The rest use LessonPanelClickListener with a numeric suffix (300, 400, 600, 800, 1000, 1700, 1800). It is unclear what those numbers mean, and they do not map to the tabs. To learn what a click does, a reader has to open each class.

The fix is to give each listener a name that matches its button and the selection it triggers. Each one stays a package-private final MouseAdapter in gui.filemanager.lessons. It holds the owning ResourceTabsPanel, and its mouseClicked forwards to a select method named for the same tab. For example, LessonPlansClickListener calls selectLessonPlans, StandaloneByThemeClickListener calls selectStandaloneByTheme, and ReadersLevel2ClickListener calls selectReadersLevel2. Most of these panel methods are static and take the owner as their first argument. selectLessonPlans and selectTeacherResources are instance methods. I will keep whichever form each method already has rather than change the calling style, so the work stays a naming cleanup.

I considered removing the classes entirely and using inline anonymous adapters or a single parameterized listener that switches on a tab id. Either would cut the file count. But the code already uses one small listener class per button, and MainFrame follows the same pattern. It is being cleaned up the same way: FileManagerClickListener1100 becomes TeacherButtonClickListener, FileManagerClickListener1300 becomes HelpClickListener, and so on. Keeping the structure means each tab's wiring changes only by its name. A switch-based listener would add a spot where a wrong tab id could send a click to the wrong tab.

The main risk is mismatching a tab. I have to map the new names by what each old class actually calls, not by where it is registered. Before deleting an old class, I need to open it and confirm its mouseClicked calls the select method the new name implies. The certificates button is one case to check. Its listener becomes TeacherResourcesClickListener and calls selectTeacherResources, not something named after certificates. That looks intended, because certificates is probably the first tab of the teacher resources group, just as fullSyllabusButton leads lesson plans. Still, I should confirm it against the existing handler. Several of the new select names may also be renames of panel methods, so those methods need to be checked or renamed in ResourceTabsPanel too.

Beyond the registration calls, the old listener classes have to be deleted. Before removing them I must confirm nothing else in the package still refers to them. A generic name like PanelClickHandler or MenuClickHandler could plausibly be used elsewhere, and that needs a look. Colours, borders, cursors and fonts on the buttons stay exactly as they are. Only the listener argument changes.

A test should pin down the mapping from button to action. For each tab button, it should build the panel, send a mouseClicked event to that button's registered listener, and assert that the matching tab becomes the selected one. The selected tab shows the white background and red label the setup code uses for the active state. That check would catch any listener wired to the wrong select method, which is the one way this rename could change behaviour.